The binding inflate methods pass layout ids as bare integer literals, such as 2131558480 in DeletePromptBinding. These numbers go stale whenever resource ids are reassigned, and nobody can tell which layout they mean. Each binding should name its layout symbolically so it stays correct across builds.

DeletePromptBinding.inflate hands inflateInternal the literal 2131558480. The comment next to it already says the number has to name the layout whose views fill the seven fields. Nothing ties that number to a layout, though. Once resources are added or reordered, the ids probably shift, and the literal then points at some other layout. It will either build the wrong views or fail a cast at runtime. The fix is to reference R.layout.bottom_sheet_replace_delete_prompt, which means importing com.aa.swipe.R, so the compiler resolves the id from the actual resource.

I prefer the symbolic reference to re-checking each number by hand, because a stale literal gives no compile-time signal. The same pattern turns up in the other bindings (StreaksToastBinding, NavSwlyBinding, LottieBinding and others), so they get the same treatment. Their casts depend on the id matching, and some comments say as much. A test should inflate each binding and check that it returns the expected binding type without a ClassCastException.